Upload progress reporting in ProgressRequestBody asks for the body's total length again on every chunk written. That is wasteful, and it can give inconsistent percentages if the length lookup is costly or changes. The total should be determined once per upload so progress is computed against a fixed denominator.

Right now CountingSink.write forwards each chunk to the delegate, adds byteCount to bytesWritten, and reports bytesWritten * 100F / contentLength() as an int. The comment says plainly that the length is queried again for each chunk. contentLength() on this RequestBody probably delegates to a wrapped body or file. That lookup may cost something, and it is not guaranteed to return the same value each time. Calling it inside a hot write loop is the problem. I'll capture the total in a final field when CountingSink is constructed, before any bytes flow, and divide by that field from then on.

I considered caching the length in ProgressRequestBody itself. Keeping it on the sink is simpler, and it ties the value to a single writeTo pass. If contentLength() returns -1 or 0, the division still gives a negative or infinite result cast to int. That behaviour is unchanged and still needs a look. A test should check that 512 of 2048 reports 25, and that contentLength() is called once per sink no matter how many chunks are written.